Shared-preference reads and writes across the app go through a class whose name and methods are unclear: a.e, a.d, h, i and k. Nobody can tell at a glance whether a call reads a string or an int, or whether it writes or commits. This makes session code, such as AppUtils.SessionPrefs and the date-based token, hard to review and easy to get wrong. We want every call site to use clearly named accessors. The change must keep exactly the same keys, defaults, stored values and commit points, so user sessions and upload flows behave as before.

Today AppUtils imports g.i.a.a and calls a.e(key, default) for string preferences and a.d(key, default) for int preferences. It does this in the token method and in every SessionPrefs getter. Other files reach the same class by its fully qualified name. ApplyLeaveActivity and TakeAttendanceActivity read role, institute_id, selected_year_id, student_i_id and remainingBalance this way. AddDiscussion also writes through it: h stores strings, i stores booleans and k commits. The short names carry no meaning, so every reader has to remember the mapping.

The fix is a small static facade, PrefsHelper. It has getString, getInt, putString, putBoolean and save, one for each of the existing operations. I am keeping it static rather than injecting SharedPreferences into each class. The call sites are static utilities like SessionPrefs and scattered activity code, so a static facade keeps every replacement mechanical. A one-to-one swap is easy to check line by line. A wider redesign would mix behavioural risk into what should be a pure rename. Private wrappers inside AppUtils would not work either, because the activities call the preference class directly and would still carry the opaque names.

What must not move is the data. Every key string stays byte-for-byte the same, odd spellings included, such as user112, pic111, userId1 and class_discusstion_id. Every default also stays the same. getInstituteId falls back to "0" while ApplyLeaveActivity reads institute_id with "" as its default. getRole uses "" while ApplyLeaveActivity uses "0". I am not unifying these. The token method matters most. It formats the local date as yyyy-MM-dd and combines it with user112, institute_user_id, selected_year_id and selected_dept_id. The ints are appended as decimal text, so a missing year or department adds "0". Any change in a default or in int-versus-string handling would change the hashed string. Whatever checks the token computes it for the same day, so it would then fail to match.

There are some edge cases to carry over as they are. getUserIdFor still builds a UserSession eagerly to supply the default, even when user_id is stored. That is existing behaviour and I keep it. getEffectiveRole still maps role "4" to "3" through isRole4. In AddDiscussion the order matters. The upload flag is set and committed first, the payload strings are written and committed again, and only then is the service started. The putBoolean, save, putString and save sequence has to stay in that order. PrefsHelper must read and write the same backing preference file that the old class used. Otherwise existing installs would appear logged out. I still need to confirm how it is wired to that storage.

The further files that call g.i.a.a by its fully qualified name need the same treatment. Each one gets the PrefsHelper import and the mapped method names. Afterwards I should search the project for remaining references to g.i.a.a and decide whether the old class can go. Until every caller is migrated, it probably has to stay.

Tests should pin down a few things. With known values stored, each SessionPrefs getter returns the same string as before. With keys absent, they return their documented defaults, for example "0" from getSelectedYearId and getSelectedDeptId. The token computed for a fixed date and fixed preferences must be identical before and after. A test of the AddDiscussion flow should confirm the flag and all payload keys are committed before the upload service reads them.